The face-trimming screen's view setup code repeats an explicit cast on nearly every view lookup: layouts, buttons, text labels and seek bars. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that actually matters, and the long lines are harder to read and maintain. Please clean up these lookups so the setup code is shorter and produces no redundant-cast warnings, with identical behaviour on screen. The suit screen has one lookup of the same kind and should get the same cleanup.

Today `bindViews()` and `onCreate` in `Activity_Trim_Face` fetch each view with `findViewById` and cast the result to the declared type. Examples are `(RelativeLayout)` for `arrowUpEraseLayout`, `(ImageButton)` for `undoButton`, `(TextView)` for the `mainLabels` and `eraseLabels` entries, and `(SeekBar)` for `eraseOffsetSeek`, `thresholdSeek`, `cutSeek`, `eraseRadiusSeek` and `thresholdSeek2`. Some array entries are wrapped in an extra pair of parentheses around the cast. The `eraseLayers` entries just above already go without a cast, so the file is already mixed.

The casts are only there because `findViewById` once returned a plain `View`. The platform method is now generic in its return type, so Java infers the target from the left-hand side of the assignment. Every cast here therefore repeats the field or local type, which is why they show up as redundant. I'll drop them everywhere the result is assigned straight to a typed field, array element or local, such as `translayout`, `bannerLayout` and `dummyLogoLayout`. Before that I still need to confirm the project's compile SDK is new enough for the generic signature. Otherwise none of this will build.

I could instead pull the lookups into a helper or switch to a binding mechanism. That would be a much bigger change to a file with dozens of fields, for no gain over what the compiler now does. Removing the casts keeps each assignment exactly where it is and touches nothing else.

Not every cast can go. The `(RelativeLayout.LayoutParams)` cast on `translayout.getLayoutParams()` is unrelated to `findViewById` and stays. In `Activity_Suit`, `suitView` can lose its cast because it is assigned to a typed field. The call `((ImageView) findViewById(R.id.imgSuitFace)).setImageBitmap(...)` has to keep its cast, because a chained method call gives inference no target type. It would resolve to `View`, which has no `setImageBitmap`. I'll leave any other inline, chained uses alone for the same reason. Calls like `findViewById(...).setOnClickListener(...)` never needed a cast.

Behaviour should not change at runtime. Generic inference still emits a checked cast to the target type. If a field's declared type ever disagreed with the widget in `activity_trim_face`, it would still fail with a `ClassCastException` at the same assignment, exactly as now. I'm relying on the declared types of `mainLabels`, `eraseLabels` and the label fields being `TextView`, and the seek bar fields being `SeekBar`. That matches the old casts, so inference lands on the same types. If any field is declared as a broader type than the old cast, inference would quietly produce that broader type. Code using it as the narrower type would then fail to compile, which the build would catch, so I'll check the field declarations.

Since nothing functional changes, the useful check is that the project compiles and lint no longer reports redundant casts in these two activities. The trim screen should also still open and work. The seek bars should respond through their listeners, and `thresholdSeek2` should start at progress 20. The erase and main labels should react to clicks, and the banner container should still be found. On the suit screen, the face image should still show `Activity_Trim_Face.sharedBitmap`. A quick launch of both activities on a device covers this. There is no logic that a unit test could usefully pin down.